The market target settings screen does not fetch the user's VIP status when its list first loads, or when the logged-in user switches. Anything on the screen that depends on VIP status can go stale or reflect the previous account. It should be up to date on first display and after a user change.

On the first refresh, the code builds the target sections and hands them to `marketTargetSettingAdapter` via `setNewData`. It then sets `isFirstRefresh` to false, so later `onResume` calls do not rebuild the list. Nothing in that path asks for VIP status. In `onRxBusEvent`, the branches for "com.zentalia.futures.LOGOUT" and "com.zentalia.futures.USER_CHANGE" are both empty, so a user switch changes nothing here.

I'll call the existing `requestVipStatus()` in two places. The first is inside the first-load path, right after the data is set, so it runs once and not on every resume. The second is in the USER_CHANGE branch, so the status is re-fetched for the new account. The LOGOUT branch stays empty; whether a logout should clear the VIP-dependent display still needs a look.

I should confirm that `requestVipStatus` copes with a null adapter and with a response that arrives after the activity is gone. A test should check three things:
- Opening the screen triggers exactly one request.
- Later resumes trigger none.
- USER_CHANGE triggers a new request, while LOGOUT does not.